The discount screens only fill their lists for one hard-coded event type. ArtECActivity works only for type "30" and ArtDiscountActivity only for "10". Opening either screen with the other type leaves its list empty or unrefreshed. Each screen should show the favorited offers of whatever type it is opened with. When a list becomes empty, stale cards should not stay on screen.

Right now the request callback in ArtECActivity runs its tab display only when eventType equals "30". The favorite callbacks sort events into allDiscounts or usedDiscounts only when the activity's eventType matches a hard-coded literal. So opening ArtECActivity with type "10" fills nothing and shows nothing. ArtDiscountActivity with "30" has the same problem. I could add the other literal to each check, but that keeps the types welded in. Comparing against the type the screen was opened with is simpler and generalizes. In ArtECActivity I capture eventType into a local when the request starts, so the callback only displays if the type hasn't changed since. In the callbacks I compare each event's type with the activity's eventType, so events of other types are still left out.

A separate gap is that when the list is empty I make the empty area visible but leave the old adapter attached. Its cards can probably still show behind it. I set the RecyclerView adapter to null in both activities. A test should open ArtECActivity with "10" and ArtDiscountActivity with "30" and check that each list shows the matching favorited offer.